The navigation drawer setup still reaches the toolbar through the app's own toolbar host wrapper. Other screens have already moved to the standard AppCompat support action bar. The drawer should use the same action bar, so that every screen works against one toolbar and the drawer's arrow and toggle keep working.

Right now NavigationDrawerManager adds the drawer view to the DrawerLayout at the start gravity. It then takes a ToolbarHost from activity.getToolbarHost() and, when that is non-null, sets up the toolbar arrow. LocationSearchFragment2 now casts the activity to AppCompatActivity and uses getSupportActionBar() for its custom view and its title/custom flags. The drawer is one of the remaining places still on the old wrapper.

The fix is to import androidx.appcompat.app.ActionBar, drop the ToolbarHost import, and fetch tHost from activity.getSupportActionBar(). That method can return null when no action bar is set up, so the existing null check stays and still guards that case. The calls made on tHost inside the arrow block have to exist on ActionBar, and the type of activity has to provide getSupportActionBar(); I still need to check both. A test should confirm that the home arrow and drawer toggle still show when an action bar is present, and that nothing crashes when there is none.